Chat rows get recycled as the list scrolls, and a sent message can show leftovers from whatever message the row held before. A media message with no image URL keeps the previous picture. A photo that lands in a row that last held a video keeps the round overlay and play icon. A text message reused from a media row can still act on taps as if it held media. Tapping media whose URL is null can crash. Every bind should show only the current message's state, and taps on media without a URL should show the "can't open yet" toast.

The sent-message view holder only changes view state on one side of the null-URL and video conditions. When the image URL is non-null it loads either the real image or the placeholder. When the URL is null it leaves messageImage alone, so a recycled row keeps the last picture it showed. The same gap exists for the video overlay: when the message is a video it sets round_image and shows messagePlayIcon, but nothing resets them for a non-video message. The text branch never clears hasMedia either. That flag probably stays true from an earlier media bind, and then onClick calls getImage_url().equals("") on a message that may have a null URL. The old comment even says the URL "must be non-null here", which does not hold once rows are recycled.

My fix is to make every branch set its state explicitly rather than rely on what the views already hold. A null URL loads the placeholder, just like an empty one. A non-video message clears the overlay drawable and sets the play icon to GONE. The text branch sets hasMedia to false. I also add a null check to the onClick guard so a null URL falls through to the toast and does not throw. I prefer these explicit resets over a separate reset method because they keep each bind readable in one place and follow the pattern already used for the visibility toggles.

The received holder has the same structure, so it needs the same edits in its bind and in its chat_image_overlay click case. The adapter's showTime coming from a stale getItemViewType call is a related recycling issue in the adapter. Tests should pin down a few things: a row that showed a picture shows text once older messages shift it, a video row rebound as a photo loses its play icon, and tapping media with a null URL shows the toast and does not crash.